The weekly income screen always requests data for one fixed date in October 2018, so agents never see their current week's figures. It should load income from Monday through Sunday of the current week. Also, when the chart has fewer than seven points, the x-axis shows only the single label "1". Every point should get its own numbered label, as happens when there are more than seven.

Right now the fragment calls agentIncomeCount with "2018-10-27" as both the start and the end date. That is a leftover test value, and it pins the week view to a single day. This call comes after mParamService is created, and that order has to stay, because agentIncomeCount reads agent_code from it. I plan to pass the Monday and Sunday of the current week from the DateUtils helpers in the base util package, not compute the dates inline in the fragment. I still need to confirm that those helpers return the same yyyy-MM-dd form the API accepted in the literal, and what they count as "this week" on a Sunday.

In setxLabel, exactly seven points get weekday names. For fewer than seven, the loop is bounded by 1 instead of size, so only "1" is produced and later points have no label. I'll bound it by size, which matches the more-than-seven branch, and update the comment to match. A size of zero then yields an empty label list. A test should check that sizes below seven give the labels "1" through "size", and that the request uses the current week's Monday and Sunday.